The helper classes around CompleteNameActivity, including the school-selection listener, use generic parameter names such as paramObject and paramCompleteNameActivity. These say nothing about what is passed in, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In ItemSelectListener, the constructor takes paramCompleteNameActivity and onSelected takes paramObject. The body casts that object to Pair twice: once to put the CharSequence value into inputSchool and save it through AccountStore.setUniversityName, and once to read the Integer key into selectedIndex. It then calls loadGuide last. The generic names hide that the object is the selected list entry. I am renaming them to activity and item. The constructor's assignment already uses this.activity, so the field and the parameter stay distinct. I am leaving the casts alone on purpose: a wrong type still throws as before, and the existing comment about that stays accurate.

The sibling classes get the same treatment so the naming matches throughout: LoadProfileCallback, UnivInfoCallback, SaveUnivCallback, EditorActionListener, NameTextWatcher and CompanyPositionAdapter. In those, the names follow the Android conventions, such as position, convertView and parent, or actionId and s. Since this is purely a rename, a behavioural test has little to catch. It should still confirm that selecting a Pair sets the text, the stored name and the index, in that order, before loadGuide runs.